The game screen's drawing and key-handling code is full of bare numbers that mean something only if you know the platform: sprite anchor bits, font style values, digit key codes and game-action codes. Comments have to explain what 8, 32, 50 or 6 stand for, and those comments can drift from the code. I'd like this code to say what it means in the platform's own vocabulary, so the comments no longer need to decode it. Behaviour must stay exactly the same: sprite placement, bold and plain text, and every key mapping.

Right now drawSprite tests the anchor with literal masks. 8 shifts the frame left by its full width, 1 by half its width, 32 moves it up by its full height, and 2 by half its height. The Javadoc lists that mapping by hand. drawPanel and the paint states toggle boldFont and font between setStyle(1) and setStyle(0) to switch between bold and plain. keyPressed switches on the raw codes 50, 52, 53, 54 and 56. Its fallback switches on getGameAction results 1, 2, 5, 6 and 8, with an inline comment that translates each one. All of it works, but none of it reads on its own.

These literals are exactly the values of MIDP constants. The anchor bits are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The styles are Font.STYLE_BOLD and STYLE_PLAIN. The digit codes are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The game actions are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Using the names makes the translating comments unnecessary. So I drop the game-action comment and the digit-code sentence. I rewrite the drawSprite Javadoc to describe behaviour, not bit values, and keep its worked example of a 40 px frame at x 120 landing at 100. The drawPanel note that boldFont is "left in style 0" becomes "left plain".

There is one trap. GameScreen extends GameCanvas, so Canvas constants are in scope without qualification, and Canvas.RIGHT is 5 and Canvas.LEFT is 2. These differ from Graphics.RIGHT (8) and Graphics.LEFT (4). In drawSprite I therefore qualify every anchor constant with Graphics, because an unqualified RIGHT there would silently pick up Canvas's value and misplace sprites. In keyPressed the reverse holds: the unqualified UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUMn are the Canvas ones I want. They are static final ints, so they are valid case labels.

For the style calls, Font.STYLE_BOLD and STYLE_PLAIN need an import of javax.microedition.lcdui.Font. The receivers, boldFont and font, are the game's own text-drawing objects with a setStyle(int). I still need to check how that setStyle uses its argument and confirm it expects the MIDP style values, as the 0 and 1 already passed suggest. If it used a private numbering, naming it after Font would mislead.

I leave some things numeric on purpose. The -6 and -7 soft-key codes have no standard constant, which is why the Javadoc still describes them as filling the slots of keys named SOFT1 and SOFT2. The combined anchors passed elsewhere, such as 3, 17, 20 and 36, are left as they are for now. Colour values and sprite-sheet offsets are data, not platform enumerations.

Since this is meant to change nothing at runtime, a test should pin the old numbers to the new names. It should check that digit keys 2, 4, 5, 6 and 8 still set actionTimers slots 0, 3, 4, 1 and 2, and that the game actions UP, LEFT, RIGHT, DOWN and FIRE still set slots 0, 3, 1, 2 and 4. It should check that drawSprite with HCENTER still puts a 40 px frame at 100 when given x 120, and that RIGHT and BOTTOM still subtract the full width and height. Finally, text drawn between the bold and plain calls should still switch weight where it did before, for example in the credits and score screens.